When a patient has a continuous glucose monitor connected, the logbook's trends screen does not show what the monitor's readings look like across a typical day. Patients and clinicians read glucose this way: each hour's spread of values and its median line. The trends screen should show this ambulatory glucose profile once the monitor's readings arrive with the sync. It should use the hourly percentiles the portal works out, not figures computed on the phone, so the app matches what the portal shows for the same readings.

The logbook already gets its averages from the sync. The existing test checks a blood-glucose average of "175" in the average list. For a patient whose profile says IsCGMConnected, readings from the monitor come back from the portal's Dexcom upload endpoint and are stored through getCGMBgEntryDAO. As far as I know, the trends tab draws nothing from those records that looks like a daily profile. That gap is what I need to fill: a Highcharts chart on the trends page, placed with the other line charts, that plots each hour of the day.

I want the percentiles to come from the portal, not from sorting CGM records on the device. Computing them locally looks easy, since the DAO already holds every reading. But it would risk the phone and the portal disagreeing on percentile method, time-zone bucketing and which days are in range. So the chart should ask the portal for per-hour percentiles and draw bands between the outer ones, with the median as the last series on top. The surrounding code for fetching and parsing that response still needs a look, along with whatever stub the test harness uses to answer it.

Some edge cases matter. Hours with no readings should leave gaps rather than drop to zero. A patient without a monitor should not see an empty chart, so the view stays hidden unless the monitor is connected and data is present. Readings sit at UTC hour boundaries, so bucketing has to agree with the portal's hours. The chart also has to cope with the trends page being opened before the sync finishes, so it fills in once records arrive.

The test builds three past days of readings, at 8:00 (100, 140, 180) and at 20:00 (200, 220, 260). It waits until all six CGM records are stored, opens the logbook tab and taps the Trends button. Then it waits for the chart view to become visible. It reads the chart options and checks that the last series' first two points are 140 and 220, the medians of those hours. It runs with native graphics so the chart really draws, and it saves a screenshot.